The base activity's logout and invite-friend code is written in an unusually verbose style. It uses explicit `this.` and outer-class qualifiers where none are needed, redundant casts, and `execute(new String[0])` where a plain varargs call would do. The code works, but the noise makes it harder to read and review. Other classes in the app have the same clutter. I want this file tidied to match ordinary Java style with no change at all in behaviour: logout still confirms first and checks the network, the invite dialog still works the same way, and request handling still goes to the same URL.

Today the logout branch checks `this.networkStatus.isNetworkAvailable()` before it builds the confirmation dialog. Inside the dialog's click listener it checks `IxvetraBaseActivity.this.networkStatus` again, then starts `LogOutAsyncTask` with `execute(new String[0])`. The invite flow casts the result of chaining `setOnCompleteListener` onto `new WebDialog.RequestsDialogBuilder(...)` back to `WebDialog.RequestsDialogBuilder`. The inner task's `doInBackground` reaches resources through `IxvetraBaseActivity.this.getResources()`. None of these qualifiers or casts changes meaning. The listener is an anonymous inner class, so an unqualified `networkStatus` still resolves to the outer field. Nothing in that listener shadows it, and the same holds for `getResources()` inside the async task.

Passing no arguments to a String varargs `execute` produces the same empty array as `new String[0]`. The same simplification applies to `BaseUrlAsyncTask` in the splash screen. I'm leaving the cast-free builder chain only if `setOnCompleteListener` already returns a type that the following `.build()` accepts. If the builder's generic return type were too broad, the cast would matter, so I need to confirm that this still compiles. I'm keeping the enclosing parentheses around the chained expression; they are harmless. I'm not touching the outer `IxvetraBaseActivity.this` arguments passed to constructors and to `Toast.makeText`. Those really do need the outer instance, because a bare `this` there would be the listener.

The sibling cleanups follow the same idea: unused statements like stray `getString` calls, needless StringBuilders, and a duplicated nested `if` in `BaseUrlAsyncTask`. In `ChatRoom`, dropping the shadowing local `id` is what lets the `setId(ChatRoom.this.id)` qualifier go. I should check that this still resolves to the intended field. A test should pin down the behaviour that must stay the same. Logout shows "Do you want to Logout?" only when the network is available. Confirming with the network down shows the "Please check your network." toast. Confirming with the network up runs `LogOutAsyncTask`, and the invite dialog's completion handler still receives the request id.